Token-failure result codes -4 and -5 are written as bare literals in the application setup, so nothing records what they mean, and they can drift from the code that handles a failed token. The setup should register these codes under shared, named token-failure values.

In WorkApplication's startup, ConnResult.addInterceptFailCode is called with the literals -4 and -5, and a comment explains that they are intercepted failure codes. RequestDemo.checkTokenFilure compares against the same two literals, and MyStringCallback compares against -100. If the server codes change, each literal has to be found and edited by hand. I'll move the two token codes into ConstantsFlag as TOKEN_FAILURED and TOKEN_FAILURE, and use those names at registration. checkTokenFilure gets the same treatment, so registration and handling read from one source. The -100 check in MyStringCallback becomes RequestJson.NOT_LOGIN_CODE.

I'm keeping plain named constants rather than an enum because ConnResult's API takes ints. The constant values have to stay -4 and -5 so runtime behaviour doesn't change, and which name maps to which value still needs a check against the server's meaning. A test should assert that both codes stay registered with ConnResult and that checkTokenFilure still fires for each.